The BMP encoder packers in the bmpencoders package, Rgb555Packer among them, extend an EncodingSourceBase from an internal bmp package. That base has near-duplicate copies under several other packages. The packers should sit on the shared packed-BMP base type in the common bits library instead, so there is one hierarchy to maintain.

Today Rgb555Packer extends imaging.library.core.graphics.fileformats.internal.bmp.EncodingSourceBase. Its constructor passes the image, the PixelStreamWrapper buffer and a null codec to super. Other classes under various packages also extend classes named EncodingSourceBase, in imaging, pdf, runtime and content code. The same name across separate trees makes the hierarchy confusing. Those classes are moving to app.forms.runtime.core.system.Producer, and their overrides (duplicate, toObject) are being renamed to produce(). The bmpencoders packers go to app.forms.lib.core.common.base.bits.PackedBmpDecoder, which already lives beside BitLocation and BmpImage. For Rgb555Packer, that means changing the import and the extends clause only. The 5-5-5 packing body should stay untouched.

Sibling packers (Rgb24Packer, Argb32Packer, MonoBitPacker, RunLengthPacker) get the same edit. I still need to confirm that PackedBmpDecoder exposes a constructor taking (BmpImage, PixelStreamWrapper, BlockCodec) that accepts a null codec. I also need to confirm it provides the same protected members and abstract methods the packer overrides. A test should encode a known image and check that the 16-bit words come out identical: channels in bits 0-4, 5-9 and 10-14, with bit 15 always zero.